The photo capture helper takes two integers, but the first is labelled as a width even though the app uses two separate request codes: one for picking an existing photo and one for taking a new one. The helper should plainly accept and expose both codes, so results from the two flows can be told apart in onActivityResult.

Right now PhotoCapture stores `requestWidth` and `requestCode` from its constructor. The capture path writes into `photoFile` through the "output" extra. It then starts the camera with `requestCode` on whichever of `activity`, `fragment` or `supportFragment` is set. Nothing about the first integer is a width, so the name misleads callers about what to pass. I am renaming the fields and parameters to `pickRequestCode` and `captureRequestCode`. I keep the argument order, so the old third argument, which was already the one the camera launch used, becomes the capture code. Existing call sites keep compiling and keep their meaning. The capture branch for each of the three hosts switches to `captureRequestCode`.

Both fields are public, so any code reading `requestCode` or `requestWidth` breaks at compile time. That is useful: it shows me where to update. Code elsewhere in this class that starts the gallery pick probably used one of the old names and needs to use `pickRequestCode`; I still need to check that. A test should check two things. A capture launches with the third constructor argument. A pick launches with the second. With distinct codes, a result handler can route each one correctly.